ChannelJobWrapper.emit always reports itself as suspended, even when the delegate's emit finishes right away. Callers then wait for a resumption that never comes, or mishandle the result. emit should report what the delegate actually did, suspending only when the delegate suspends.

Right now emit forwards the collector and continuation to delegate.emit, throws away its return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says this is deliberate, but it breaks the suspend-function contract. If the delegate finishes synchronously and returns a real value, such as Unit, the caller sees the suspension marker. It then waits for a resume on the continuation, which probably never comes, so the coroutine hangs. Passing the delegate's result straight through is the correct behaviour. If the delegate suspends, it returns the marker itself and resumes the same continuation later, so nothing is lost. Keeping some special case around the marker would add nothing.

The comment needs rewording to match. A test should cover both paths. In the first, a delegate that completes at once lets the caller continue without suspending. In the second, a delegate that really suspends still yields COROUTINE_SUSPENDED and later resumes the caller.